The notifications list pages badly. When the list is reloaded, for example when it is opened again from the menu or refreshed, it does not restart from the first page: later requests ask for the wrong page numbers, and the end-of-list detection keeps stale counts. When a first-page reply arrives after the user has already scrolled on, it is not treated as the first page. The list is then not rebuilt and the offline copy is not saved. The list should always start at page 1 and treat each reply by the page it asked for.

Today `getNotificationLocalData` fills the list from the database but leaves the paging fields `currentPage`, `previousTotal` and `loading` as they are. Those fields probably drive the scroll listener's "load more" check. After a reload the next server call can therefore carry a leftover `pageNumber`, and the threshold compares against an old total. So the local load is where the list starts over, and I reset all three there: page 1, a total of 0, and `loading` set to true.

The server callback has a separate problem. It decides three things by reading `currentPage` when the reply arrives: whether to start a fresh `arrayList` and clear the stored rows, whether "No data found" means an empty adapter, and whether to save the batch with `saveNotificationDb`. `currentPage` is shared and changes while the request is in flight, so a late page-1 reply can be handled as a later page. I capture `final int page = currentPage` when the request is built, which is also the value that goes into the query string, and use `page` in all three checks. This ties each reply to the request that produced it. Guarding with a request counter would also work, but it would be more machinery than this bug needs.

A related change in the navigation code sets the visibility hint before the fragment is shown, so the view loads the list only once. A test should open notifications from the menu and check that the first request asks for `pageNumber` 1 and fills 15 rows. It should then scroll, reopen, and check that the recorded page numbers restart at 1 and that the stored rows match the first page.